The field text watcher for the product name, price and description inputs carries six private handler methods with empty bodies. Their names suggest amount, phone and price handling that never happens, so readers may think the behaviour exists. The class should contain only code that does something.

FieldTextWatcher picks its behaviour from fieldType, where 0 is the product name, 1 the price and 2 the description. Alongside the real callbacks it declares handleAmountEdit, handlePhoneEdit, handlePriceEdit, handleAmountChange, handlePhoneChange and handlePriceChange. All six are private and empty. The amount and phone variants do not match any of the three field types. Since they are private, nothing outside the class can call them. I still need to confirm that nothing inside the class calls them before I delete them. If a switch did call one, the call would have to go too, and that should be a no-op because the bodies are empty. I am also renaming the constructor parameter from type to fieldType so it matches the field it sets.

I could fill the stubs in instead, but nothing says what amount or phone handling should do. Empty hooks would only keep suggesting work that isn't there, so I remove them. Runtime behaviour stays the same. A test only needs to check that each field type still reacts to text changes as it does now, especially the price field.